When an error alert is dismissed with the back button, the app's "dialog is showing" flag stays true. After that, later alerts stay suppressed and screens act as if a dialog is still open. Cancelling an alert should clear that state the same way pressing OK does.

In showError, I set isDialogDisplayed before building the AlertDialog, and only the positive-button listener resets it, right after okClicked(). The second alert in the activity works the same way: it clears the flag only from its button handler, which may also start another activity and finish. A cancellable dialog closed with back, or by touching outside, never reaches those handlers, so the flag sticks at true. The likely cause is that isDialogDisplayed is shared state from BaseActivity (some places write it as BaseActivity.isDialogDisplayed). If so, a stuck flag probably blocks every later alert, not just this screen's.

Making the dialogs non-cancellable would force users to tap OK, which is worse. An OnDismissListener would also fire on the OK path, where the flag is already cleared. An OnCancelListener that only resets the flag is the narrowest fix. It deliberately does not call okClicked() or navigate, because cancel should not trigger the OK action. I'll update the doc comment to match, and the same pattern is needed in the other activities' alert helpers. A test should cancel each dialog and check that the flag is false, that a second error can appear, and that the OK action did not run.